The release screen for unknown items is out of step with the rest of the app. It still refers to the old blur-completion callback interface, the album's photo selection holder, the numbered Gson helper methods, the old bitmap loading call in the image helper, and a separate video preview adapter. The other screens have moved to the current helper names, so this screen no longer builds alongside them. I want it brought onto the same helpers so the project compiles again. Blurring, picking and uploading photos, removing a video, tag suggestions and the recommend flow should all behave exactly as before.

Today this activity uses `BlurCallback` at three call sites: two `onClick2` handlers and the recommend-response path. Each hands `BlurBehind.execute` an anonymous callback whose `onBlurComplete` starts the next activity. It serializes request params with `GsonHelper.toJson3` and parses replies with `fromJson3`. It scales picked images through `ImageHelper.loadBitmap`. After picking, it reads the chosen paths from `PhotoSelection.selectedPaths`. When the user confirms removing a video, it swaps in an empty `VideoPreviewAdapter`. The sibling screens, such as the recommend activity, the brand tag activity and the add-comment activity, are already moving to `OnBlurCompleteListener` and the plain `toJson` and `fromJson` methods. This file has to follow, or the build breaks as soon as the old names go.

I am keeping this to a pure rename of call targets with no behaviour change. The anonymous classes keep overriding `onBlurComplete`, because the new listener exposes the same method name. That means the bodies that build the intent stay untouched. I am not adding a thin adapter that maps the old interface onto the new one. That would just preserve a name the project is retiring. For image loading I point `loadBitmap` at `ImageHelper.decodeSampledBitmap` with the same `MAX_IMAGE_SIZE` bounds, and the proportional scaling after it stays as it is.

The picked-photo list now lives as a static `selectedPaths` on the adapter class in `com.baozi.bangbangtang.adapter`. I reference it by its fully qualified name. This file also constructs a `PhotoGridAdapter` unqualified for the grid, and I want no doubt about which class owns the shared list. It is probably the same class, and the imports need a look to confirm. The `PhotoSelection` import goes away with it. The picking flow otherwise keeps its shape. New paths are appended to `photoPaths`, `photoCount` is reset to this batch's size to match the completion check in `uploadPhoto`, and each path is decoded and uploaded in the delayed runnable.

For video removal, the empty adapter becomes `PhotoGridAdapter` constructed with a null list. Removal still clears `videoZoneId` and `mediaType`. I need to check that this adapter's constructor and `getCount` handle a null list without crashing. The old video adapter presumably did, and the grid will now ask the new one for its count straight away. If it does not handle null, I would pass an empty list instead.

Beyond this file, `BlurBehind.execute` must already accept `OnBlurCompleteListener`. `GsonHelper` must expose `toJson(Object)` and a generic `fromJson(String, Class)`. `ImageHelper.decodeSampledBitmap` must take a path plus width and height bounds. The remaining screens that still reference the old names need the same treatment, as the recommend activity shows with `KProgressHUD.create`, the `AlertDialog.Builder` calls and `BBTPhotoSelectorActivity.start`. I will grep for `toJson3`, `fromJson3`, `BlurCallback` and `PhotoSelection` across the project.

Tests should pin down several behaviours. Each blur trigger still launches its target activity once `onBlurComplete` fires. A recommend reply with errno "0" and data parses into `GetUserItemRecommendData` and starts the blurred flow. A tag-suggest reply with a non-null `tagList` shows the tags and applies `disableVideo`. Selecting N photos sets `photoCount` to N and uploads N bitmaps, including when earlier photos are already in `photoPaths`. Removing a video leaves an empty grid with `videoZoneId` and `mediaType` both null.